Nothing tests, through the app as its activity shows it, that a feature flag from the flag service changes what the user sees. When the backend turns on `offer_history`, the History tab should list the offers the user has claimed. We want an end-to-end check in the app-start tests for this: a signed-in user claims an offer, the flags are fetched, the user opens History, and the claimed offer ("Corner Fuel") shows. Without it, a break anywhere between fetching the flags and rendering the tab could ship without any test failing.

The app-start base class already lets a test open the activity, sign in, call backend endpoints, show the content, wait on a condition, and read the texts from the compose content's semantics nodes. The signed-out test uses it to check the onboarding buttons. What it cannot do yet is bring flags from the backend's flag service into the app and check a flag-gated screen. So I'll add a third test class in the same style: set `offer_history` on the test server, open, sign in, claim `offer-1` through the offers endpoint, and then check History.

The flags need care. As I understand it, the real MainActivity asks `FeatureInitializer` to fetch the flags when it is created, with the activity as a parameter. The test drives its own activity, so I'll get the initializer from Koin's `GlobalContext` with `parametersOf(activity)` and call `init()` myself. The fetch is probably asynchronous, so I'll wait until `FeatureFlagReader.isEnabled(Feature.offerHistory)` is true before calling `show()`. That way the main root is built with the flag already on, and I'm not relying on it reacting to a change later. Once `main` exists, `getNavigationRouter().navigateToHistory()` takes me straight to the tab without any clicking.

The harder part is reading the history entries. A lazy list only composes the items it has measured and placed, and under Robolectric nothing draws a frame unless the test asks for one. So `texts()` would probably see the list but none of its rows. I'll add a small helper to the base class that draws the window's decor view into a bitmap-backed canvas, as the device's next frame would. I'll call it inside the wait so each poll lays the list out again. `Bitmap.createBitmap` throws on zero sizes, and the decor view may not be measured yet, so I'll coerce width and height to at least 1. For the draw to actually measure and render, the class needs `@GraphicsMode(NATIVE)`. I'll put that on the new class only, so the existing tests keep the mode they run in now.

The order of setup matters. The flag is set on the server before the app opens, and the claim happens before the flags are fetched and the main root is shown. So the history contains the offer whenever the tab first loads it. The test should check that the claimed offer's name appears in History, and, implicitly, that the flag reader reports the feature as enabled.

One more thing probably needs to change with this. `AuthenticationStorageImpl.clear()` should remove the provider key before the tokens. Otherwise, while the other keys are being removed, a session call could still route to a provider whose tokens are already gone. The provider should go first so that, once it is removed, no session call routes to the signed-out source. Sign-in and sign-out churn in these tests could probably hit that order, so it is worth fixing alongside the test.